The gift-ring button in the CRBT manager view is wired through a listener and local variable named after "DIY". The listener actually gifts the selected ring to a friend. Anyone reading the code is misled about what the button does. The naming should match the gift behaviour.

In EveCRBTManagerView, the view looks up R.id.btn_gift_crbt and holds it in a local called diyButton. If the button exists, it attaches a DiyButtonClickListener. That listener's own doc comment says it is the gift button that gives the selected ring to a friend. So the resource id and the behaviour both say "gift", and only the Java names say "DIY". That mismatch is the whole problem. I'll rename the class to GiftButtonClickListener, rename its constructor, move its file to match, and rename the local to giftButton.

Behaviour doesn't change. The null check stays, because the code comment says the gift button is optional in the layout. The listener still receives the EveCRBTManagerView instance. The class is package-private, so I still need to search for any other references to DiyButtonClickListener in the package. A test only needs to confirm that clicking btn_gift_crbt still starts the gift flow, and that a layout without the button doesn't crash.